Several places carry casts the compiler flags as redundant, such as the `as Disposable?` on a transfer lookup in `AssetEventObserver`, plus imports that exist only for them. The warnings bury real ones. The code should read cleanly without changing how transfers are cancelled.

When a cancel response arrives, `AssetEventObserver` looks up `service.transfers[attachmentId]`, casts the result to `Disposable?`, and disposes it if present. The entry is then removed whether or not one was stored. The cast only makes sense if the map's value type is wider than `Disposable`. `service.transfers` is probably already typed with `Disposable` values, so the cast is a no-op. I still need to check that declaration in `FileTransferService`, because dropping the cast only compiles if `dispose()` is reachable from the declared type. Without the cast, the `io.reactivex.rxjava3.disposables.Disposable` import becomes unused and should go too.

I'm not adding a checked or `as?` variant. That would hide a type mismatch instead of exposing it. The same cleanup applies elsewhere: the subscription cast in `LogoutManager`, and the element casts plus a repeated `SPProject` cast after a smart cast in `TaskDetailRowMapper`. Behaviour must stay the same. A test should cancel one id with a stored transfer, checking it is disposed and removed, and one id without a transfer, checking nothing throws and the count is unchanged.